The model layer's return types are declared as the unclearly named `lc.l_2` / `sc.l_2` instead of the RxJava `Observable` that callers actually subscribe to. Signatures are hard to read and hard to match against the service calls. They should consistently read as `Observable`, raw or typed.

In this model, `getBankCode2` returns a raw `lc.l_2` and `submitBankCode` returns `lc.l_2<WithdrawResult>`. Both just forward to `CommonService` via `((CommonService) a.a())`. Nothing in the name `l_2` tells a reader what the type is. The typed variant is the one worth keeping readable, and the comment on `submitBankCode` already explains that its result differs from the raw one in `getBankCode2`. I import `io.reactivex.Observable` and use it in both overrides. I keep the raw versus `WithdrawResult` distinction exactly as it is, and update the comment so it says "raw Observable".

The overrides have to match the contract they implement. So `TranceBalanceModelContract`, and probably the matching `CommonService` methods `getBankCode` and `submitBankCode`, need the same switch; I still need to check them. The other model interfaces and implementations that use `sc.l_2` or `lc.l_2` move together, so the type reads the same everywhere. A compile of the whole module is the real check. A test should pin that `submitBankCode` still yields an `Observable<WithdrawResult>` that presenters can subscribe to without casts.